The order list adapter sets the date text color through an opaque helper, `f_2.a(...)`, imported from Anko. The name says nothing about what it does, and it sits apart from how the rest of the UI code is written. The same color should be applied in the same way, but readably, so the code is clear to anyone maintaining it.

In the adapter's `when (status)` block, each branch ("none", "CANCELADO", and the else branch) calls `f_2.a(viewHolder.dateText, ...)`. The color is always `color_feedback_success_dark`, and the call sits next to hiding `statusImage` and sometimes swapping its drawable. From context the call only sets the TextView's text color, but the name hides that. I'll use Anko's `textColor` extension property and import `org.jetbrains.anko.textColor` in place of `f_2`. This keeps the Anko dependency and behavior the same while making the intent explicit. Calling `setTextColor` directly would also work, but the neighboring activities and fragment that I'm updating in the same pass use `textColor`, so I'll match them.

I'm not changing the branch logic. Every status still gets the same color, and `statusImage` is still hidden before its drawable is set. A test only needs to confirm that `dateText` ends up with `color_feedback_success_dark` for each status. I should also check that no other `f_2` import or use remains in the project.